In ListeningViewModel, the read-only property exposing the current star count is named `stars_2`. The name is unclear and does not match Kotlin naming style. It should get a descriptive camelCase name so readers can tell it returns the current stars value, with behaviour unchanged.

`stars_2` is a getter that simply returns `_stars.value`. It is read in two places here: during lesson loading, right after `initStars()`, to set `isDone` to whether the count is above zero, and at the start of `getStarsOrIncreaseIfNeeded()` as the starting value before the bump to 1. The "_2" suffix says nothing about what the property holds, and the snake_case clashes with the camelCase used in the rest of the class. I'll rename it to `currentStarsValue`. That reads clearly next to the local `currentStars` in `getStarsOrIncreaseIfNeeded` and doesn't collide with the `_stars` backing field. It also doesn't collide with `selectStars()`, which is probably what `initStars` uses to fill the field.

This is a pure rename: the getter body, the `isDone` comparison and the increase logic all stay as they are. The property is public, so other code may reference `stars_2`, such as fragments, data binding layouts or tests. I still need to search the project and update any such references, otherwise the build breaks. No new behaviour needs testing. Existing tests covering `isDone` and `getStarsOrIncreaseIfNeeded` just need to compile and pass under the new name.